In the JRE bundle preparation code, a few local names don't say what they hold. The generated-directory helper takes a parameter called `string`, and the result of bundle generation sits in a variable called `f`. Readers have to trace usage to understand them. The names should describe their role, with no change in behaviour.

Today `getGeneratedDir` takes a `string` parameter. It builds `<settings>/generated/<value>` from the Install4J settings directory, and the comment there already calls that value the key. So I'll rename the parameter `cacheKey`, which matches the comment and the nearby `addModuleCacheKeys` helper. In `buildBundle`, the value of `bundleGenerator.getResultDir()` is held in `f`. It is returned only when `isFailed()` is false and it is non-null. Naming it `resultDir` makes that success condition read plainly.

I'll only rename, not restructure. The null check and the failure-flag check stay exactly as they are, and so does the fall-through to the exception and failed-message handling. `getGeneratedDir` is private, so no callers outside this file can break, and the same goes for the local variable. Other files get similar renames, such as the download file in `JdkLocator`. Those are independent. There's no new behaviour to test. Existing tests should still pass, and a compile check is enough to confirm nothing still refers to the old names.